The coupon/payment results flow breaks when no passenger order is available. Before the session stream emits anything, the combined stream is seeded with that order even when it is null, and this fails. When there is no order, results should simply wait for the session stream.

In PaymentPresenter, the coupon results are built with ActivityObservable.combineLatest over `observable` and `orders.startWith(passengerOrder)`, combined through ResultCombiner(26). The startWith seeds a first order so combineLatest can emit before the session-derived orders stream does. But passengerOrder can be null. Seeding null into an Rx-style stream probably fails on a null check, or at least pushes a null order into ResultCombiner and then into CouponResultHandler. Either way the subscription ends up on the error path through RxSchedulers.ERROR_HANDLER.

I'll keep the startWith when passengerOrder is non-null and pass `orders` unchanged when it is null, choosing between the two inline. I also considered seeding an empty placeholder order. That would invent state the combiner would have to special-case, so I'm not doing it. The comment needs rewording to say the seed only applies when an order exists. A test should cover two cases: with a null passengerOrder, nothing is emitted until orders emits, and no error is raised; with an order, results still appear before the session stream emits.